The "my model paint" screen no longer builds. The shared empty-state view's layout renamed its button, and the list adapter now exposes its state view differently. The screen should compile again and behave exactly as before. That means showing the loading view, then either the items or the empty view, and keeping the empty view's button working with its debounce and click sound.

Right now the `emptyView` lazy block wires its listener to `binding.returnButton`. That id has gone from the `ContentEmptyView` layout, which now exposes the button as `ivAction`. The sticker fragment's `backButton` has the same problem and needs the same fix. The collector on `viewModel.modelPageUI` calls `adapter.setStateView(...)`, but the adapter probably now offers a `stateView` property instead of that method. I'll assign the property in all three places. I'll keep the ordering the comments rely on: clear the state view before `submitList(state.items)`, and submit an empty list before showing `emptyView`. That way stale items or the loading view never sit beside new content.

The `when` only matches `LoadingState`, `DiyMyPaintUiState.Model`, and the empty branch. Once the other pieces change, the compiler probably no longer treats that as exhaustive, so I'll add an empty `else` that ignores anything unmatched. A test should check that each state leaves exactly one thing visible. It should also check that a fast second tap on the empty view's button within 800 ms is ignored.